When a catch-up recording opened in the player is switched to live with Go live, the player does not return to the live stream after it is stopped and started again. It should resume the live channel the user chose instead of failing to play.

Today the end of the player's start path runs loadDirect when directUrl is set, and otherwise loadCurrent. Go live clears directUrl and shows the live stream for catchupLiveId. A player opened for a catch-up item probably has no zap list, though; channels is empty. So once directUrl is null, a later onStart call goes to loadCurrent, which presumably indexes into an empty list and plays nothing, or fails outright. The old comment in goLive said later onStart calls would simply run in live mode, and that assumption is wrong.

The smallest fix is to branch in the start path. With no direct URL and an empty channels list, I call goLive again, which still holds the positive live id. Filling channels with a one-item fake list would tangle the zapping logic, so I avoid it. I also fix goLive's comment. The test should use Go live, then stop and start the activity and check that the live .ts URL is requested again.